Importing local contacts can leak resources and crash. When a contact's photo is saved to the cache, the output stream is never closed if saving fails. A failed save still leaves a path to a photo that may not exist. The cursor is not closed when no photo row comes back. Parsing a date can also throw errors other than a number-format error. Import should release its resources, skip broken photos and keep going.

In the photo branch, the code reads the photo blob from `cursor` and closes the cursor. If the blob is not null, it builds a cache path in `obj` and opens a `FileOutputStream`. Photos larger than 25600 bytes are scaled down before being written. The stream is declared inside the try, so the catches for `Exception` and `OutOfMemoryError` cannot reach it, and nothing closes it on failure. After a failure `obj` still holds the cache path, so the later code probably records a photo file that is missing or cut short. The cursor is closed only inside the branch that reads the photo. When the outer condition fails but the cursor is non-null, it stays open. In the date-parsing block, only `NumberFormatException` is caught. Other runtime errors during parsing, such as an index or null problem, probably escape and stop the whole import.

My fix is to declare the stream before the try and close it in a `finally`, ignoring any `IOException` from close. Each catch sets `obj` to null so a failed save leaves no stale path. I also add an else branch that closes a non-null cursor. The date catch widens to `RuntimeException`, since that code has no recovery other than logging the trace. Tests should check that the stream is closed on an out-of-memory error, that `obj` is null after a failed save, and that a bad date string does not abort the import.